The car park settings screen no longer compiles against the CMS repository. Its call for the "Station_Car_Park" entries no longer matches what the repository offers. The screen should load these entries again through the current repository method and keep publishing a non-null list to its observers.

CarparkSettingViewModel asks CmsRepository.Companion.fetchEntries for "Station_Car_Park" and passes a Function2<List, Throwable, Unit>. A non-empty list goes into carparkEntries through setValue. A null, empty or failed fetch publishes an empty list, so observers never see null. The repository now exposes the fetch as fetchFunctionBanner, and its callback hands back a plain Object. Several helper call sites across the project are being renamed the same way. I switch to that method, type the callback as Function2<Object, Throwable, Unit>, and cast the result to List before running the same non-empty check.

The cast is the weak point. A null result casts fine and falls into the empty-list branch. A result that is not a List would throw, so I still need to confirm what fetchFunctionBanner returns for this key. The setValue call still needs a main-thread callback, which is worth checking in the repository. A test should check three cases: a non-empty list is published unchanged, a null or empty result publishes an empty list, and an error does the same.